Tapping a ZTagLayout5 tag does nothing today: the tag never reports the tap, so the screen hosting it can't react or track it. A host should be able to learn of the tap, get the tag's data, and map it back to its list item.

Right now ZTagLayout5 only holds a ZTag child and a privately set data of type ZTagLayout5Data. The data wraps a TagData and nothing else. The view has no click handling and no way to tell its host about a tap. Other snippets, such as ImageTextSnippetType23 and V3ImageTextSnippetType26, expose a nested Listener interface and set a ClickDispatcher with their own id in init. I'll follow that pattern. I'll add a Listener with onZTagLayout5Clicked(data) and a nullable listener property, and register ClickDispatcher(this, 1) in init. This keeps the routing in one place, not in a fresh inline lambda. ClickDispatcher probably maps id 1 to this view's listener call, and that mapping still needs a look.

I'll also give ZTagLayout5Data an optional rvItemData with a null default, so current callers still compile. Edge cases: the listener may be null, and data may be null before it is set, so the callback takes a nullable ZTagLayout5Data. A Robolectric test in ClickDispatcherTest should perform a click and check that the listener receives the same data instance, including its rvItemData. It should also check that a click with no listener does not crash.